The spellcheck servlet command sets its result's return type with the bare number 1 in three places. A reader cannot tell what 1 means without tracing into the result class. The return type should be written with the named constant the result class provides for writer output, so the intent is readable and stays consistent if the code behind it changes.

In DocSpellcheckCommand the ServletCommandResult gets setReturnType(1) three times: once on the default error result, which starts as "**ERROR**" with text/html, once in the XML branch that builds the answer with buildXMLAnswer and switches to text/xml, and once in the production branch that joins the list and textarea output. All three mean "write the result string through the writer". ServletCommandResult already has RET_WRITER for that, so I use it in each place rather than adding a local constant here. That is probably the same value, but I still need to check that RET_WRITER equals 1 so behaviour does not change.

I leave the content types, the result strings and the DLTException handling alone. Other commands may also pass a bare 1 to setReturnType and are worth a look, but this change covers only this file. A test should confirm that the XML path and the production path each still return RET_WRITER with the expected content type, and that a request without input still yields the "**ERROR**" result.